The news detail screen crashes in two situations. If the server sends an article whose image list holds a missing path, or one shorter than the three-character prefix the app strips off, the banner setup throws and the page never finishes loading. If the user taps send, like, the detail button or share before the article has loaded, the app throws a NullPointerException. Both should be harmless: unusable image entries should simply not appear, and early taps should do nothing, with no crash and no detour to the login screen.

When the article reply arrives, the handler fills newsDetailVO and builds the banner from getImgeList(). With exactly one image it hides ad_view, shows mIvAdview, and uses the path only if it is non-null and not empty. It then drops the first three characters. With several images it loops and adds HTTP_IMAGE_URL plus getImageUrl().substring(3) to urls for every entry, with no check at all.

That gives two crashes in the loop. A null path throws a NullPointerException. A path of one or two characters makes substring(3) throw StringIndexOutOfBoundsException. Neither is a JSONException, so the surrounding catch does not handle them. The single-image branch has a subtler version of the same fault. Its not-empty test lets a one- or two-character path through to the same trimming, so it fails the same way. Its guard should therefore ask for a length of at least three rather than just non-empty.

For the loop, I skip any entry that is null or shorter than three characters. Another detail screen in the project uses a different approach for share images: it keeps a short path whole with substring(len < 3 ? 0 : 3). I don't want that here. A path shorter than the prefix names no real image, and adding the base URL plus a fragment would give the banner a broken slide. The image browser opened from the banner would get the same broken entry, because the click callback reads urls at click time. Catching RuntimeException around the whole block would also stop the crash, but it would hide unrelated faults and leave the page half built. If every entry is skipped, urls ends up empty. I still need to check how the banner and the image browser behave with an empty list. I also need to check what the single-image branch's else path shows when its guard fails.

The second problem is in onClick. newsDetailVO stays null until reply 0 arrives. The send case reads newsDetailVO.getId(), and the like, detail and share cases also use it. A quick tap on a slow network therefore crashes. I could disable those views until the reply lands. That would mean tracking enabled state across every success and failure path. A single null check at the top of each of the four cases is smaller and covers every way the reply can fail to arrive. The back case does not need a guard.

Where the send guard goes matters. It must come before the ISLOGIN check, so that a tap before loading does nothing at all. Otherwise a logged-out user would be sent to the login screen for an article that does not exist yet. The like case checks login first in the same way, so its guard also belongs at the very top. Once the guards are in, the old comment that warns about the NullPointerException is no longer true and should be removed.

A test should serve an article reply whose image list mixes valid paths, a null path and a path shorter than three characters. It should then assert that the activity keeps running and that only the valid images reach the banner. A second test should include a single image with a short path. A third should tap send, like, detail and share before any reply has arrived, and assert that nothing crashes and that no activity, including the login screen, is started.